The static field in ChannelAdapter that remembers the playing channel's selected EPG program index is called `oldId`. That name suggests a channel ID, so anyone reading the GoToEPG click logic can misread it. The field should be renamed to say what it holds. Behavior must not change.

In GoToEPGClickListener, when the cached EPG covers today, the code checks whether the clicked channel differs from MainFragment's current channel. If it differs, it stores ProgramAdapter.getSelectedEPGIndex() in the static `oldId` and clears the selection with -1. If it is the current channel and `oldId` is greater than -1, it restores that index. So the field holds a program index, not an ID. The comparison just above it uses real channel IDs (`getId()`), which makes the name `oldId` especially confusing. Renaming it to `savedEPGIndex` matches ProgramAdapter's getter and setter naming.

This is a pure rename. The -1 sentinel, the `> -1` check and the static scope all stay the same. The explanatory comment names the field, so its wording has to change too. Since the field is private, no other file should reference it, but I'll do a quick search to confirm nothing else uses the old name. No new test is needed beyond the existing behavior: leaving the playing channel should clear the selection, and returning to it should restore the saved index.